The border editor widgets (the rounded-border mouse listener, selection listeners, width fields and sliders) still fire change events under names from the nested BorderStyle.BorderProperties enum. Border changes should be reported under the same shared style-property names the rest of the look-and-feel model uses, so listeners stay consistent.

Right now RoundedBorderMouseListener marks its owner modified and calls BorderCompo.setRoundedBorder with the radius slider's selection. It then fires a change under BorderProperties.P_ROUNDED_BORDER.getPropertyName(). Its siblings fire under the same enum too: RoundedBorderSelectionListener, AllSidesWidthAdapter, and the FilterTextField and NumericTextField instances in BorderCompo and BorderComposite. The border vocabulary is moving to the shared StyleProperty enum, so a listener keyed on the StyleProperty name would probably miss anything still fired under the old names. The mapping is P_ROUNDED_BORDER to P_BORDER_ALL_RADIUS, P_ALL_WIDTH to P_BORDER_ALL_WIDTH, and the per-side widths to the matching P_BORDER_*_WIDTH.

In this file I only swap the import and the one constant. The event keeps null old and new values, and the behavior is otherwise unchanged. Every other fire site and every field constructor has to move in the same pass. Otherwise the names disagree, or the build breaks if BorderProperties goes away. Whatever consumes these events still needs a look. A test should release the mouse on the slider and check that the event name equals StyleProperty.P_BORDER_ALL_RADIUS.getPropertyName().